If the user leaves the task detail screen before the order-detail request returns, the late response still tries to fill in views on a dead activity, which can crash. The estimated time also shows the literal "null" instead of "--". Both should be fixed.

The order-detail request in TaskInfoActivity goes out through HttpClient.post. Its onSuccess callback parses the JSON and writes into the screen's text views. Nothing checks whether the activity is still alive when the answer comes back. If the user has backed out by then, the callback still runs against a destroyed activity. That is probably where crashes or leaked work come from. The simplest fix is to return early from onSuccess when isDestroyed() is true. I don't want to add cancellation to HttpClient for this, and the same guard fits WorkerLocationActivity and TaskCommentActivity, which have the same pattern. The onFailure path probably needs the same look.

Separately, the check on estimatedTime compares it to "null" with !=. That compares references, not contents. A "null" string parsed from JSON is a new object, so the test passes and the screen shows "null". The comparison has to use equals. A test should cover a response with the literal "null", where the view shows "--", and a response delivered after the activity is finished, where no view is touched.